The login fragment no longer builds. Its base class, the login presenter, the dialog helpers, the token API, the password dialog, the analytics tracker and the activity navigation have all moved to a new set of method names, and other screens such as the appointment and schedule detail fragments already follow them. The login screen still calls the old names everywhere. It should use the current names while keeping its behaviour the same: the same dialogs, the same progress handling, the same retry and conversion flow. One misleading comment about the Facebook sign-up dialog's result should also be corrected.

LoginFragment reaches the rest of the app through old entry points. It gets the session from getFmaApplication(), uses getDialogs() for every progress, error and prompt dialog, and talks to LoginPresenter through attachView, onDestroy and onSaveInstanceState. It builds button labels with DialogHelper.buildButtonLabels, shows the site dialog with showSiteRequiredDialog, fetches a guest token with fetchToken, and wires PasswordDialogFragment through setOnButtonListener. The neighbouring fragments already use getApp().getSession() and the presenters' init and setListener style, so this file is the one out of step and won't compile against the current APIs.

Most of the work is renaming with no change in meaning. getFmaApplication() becomes getApp(). getDialogs() becomes getDialogHelper(). On the presenter, attachView, onDestroy and onSaveInstanceState become setCallback, cancelRequests and saveInstanceState. initClientStore and clearListener keep their names. Navigation to forgot-password goes through showFragment. The Facebook text-input callback becomes onDialogButton, which matches AlertDialogFragment.OnDialogButtonListener as other fragments already implement it. I keep the "DIALOG_TAG_FACEBOOK_SIGN_UP" tag and the check on which == 3 exactly as they are, because onMessage opens the dialog with that tag and the handler ignores anything else.

The dialog calls need care, because the old helper had overloaded names that now split by intent. I map each one to the new method with the same shape. The old showChoiceDialog with a label array becomes showConfirmDialog. showAlert with only a title, message and listener, used for the conversion-success notice, becomes showMessageDialog. showAlert with an actions array, used for the second upgrade prompt, becomes showAlertDialog. showMessage(int, int) becomes showNoticeDialog with a trailing null listener. The string form showMessage(message, null) used after a forgot-password success becomes showMessageDialog(null, message, null), with no title. Mixing these up would change which buttons appear, so I match each by its arguments. The argument order for button labels stays the same: no and yes for account creation, decline and accept for the upgrade prompt. onCreateAccountConfirmed and the upgrade handlers still test for DialogInterface.BUTTON_POSITIVE.

Two calls change more than the name. The token request becomes requestGuestToken with the same success and error callbacks. The "Conversion skipped" analytics line moves from AnalyticsTracker.log to the single-argument trackEvent. That probably means it now shows up as its own event rather than a log line, which is worth confirming. The comment in the Facebook dialog handler says the entered text is used as the username. That doesn't describe the flow well, because the value the dialog returns comes from what onMessage handed it. I'll reword the comment to say that. The code still passes fragment.getResult() to createAccountWithFacebook unchanged.

I'm keeping the control flow as it is. Progress is still hidden before the isAdded checks in onCredentials and onEngageUserConversion. onUserResult still leaves progress up on success until onClientResult. onCancelled and onRetry still show progress. attemptCount is still reset to -1 after account-creation confirmation and after a forgot-password success. The ordering of setRetryOnUnauthorized(false) relative to convertAccount stays different in the two upgrade branches, as it is now. I still need to check that every other caller of the old names on the presenter, dialog helper and token API has been updated too, or the build will break somewhere else.

Tests should pin down the lifecycle wiring: onResume calls initClientStore then setCallback, onPause clears the listener and hides progress, onDestroy cancels requests, and saved state is forwarded. They should also check that the two-stage upgrade prompt still converts only on the positive button, and that the Facebook dialog acts only for its own tag and button value 3. One more check is that a forgot-password success shows a message dialog with no title and resets the attempt counter.